The history screen's RSSI scatter chart is set up through calls whose names are unclear, such as `chart.q()`, `xAxis.g0(true)` and `scatterDataSet.P1(...)`, and a formatter type imported from `d.b.a.a.e.l`. None of these match the charting library's public API. The screen cannot be built against the normal MPAndroidChart dependency, and nobody can tell what each call does. The chart setup should use the library's documented methods and its formatter class. The chart must look and behave exactly as it does now: the same axes, ranges, colours, point style and label text.

The activity drives a ScatterChart in a few places. `startScan` clears the chart before resetting the sample window. `updateChartData` swaps the entries into the data set and rebuilds a ScatterData. `initDataSet` styles the points. `configureXAxis` and `configureYAxis` set up the axes. Most library calls here go through a short name: `q`, `P1`, `x1`, `Q0`, `g2`, `g`, `h0`, `l0`, `u0` and others. The two axis formatters subclass a type `l` and override `h(float)`. Only a handful of calls use names that already read properly: `setScatterShape`, `setPosition`, `setData` and the getters. That mix of readable and unreadable names is the problem. The short names do not exist on the published library classes, so this file depends on something other than the real dependency.

The fix is to map each call to the library method with the same meaning, then switch the formatter to `com.github.mikephil.charting.formatter.ValueFormatter` with `getFormattedValue(float)`. I map each call by what it does, and I don't trust the neighbouring comments. For example, `l0(1)` has a comment about axis line width, but in this sequence it is the granularity setter, so it becomes `setGranularity(1)`. The comment stays as it is. Likewise, `r(10f, 10f, 0f)` is the dashed grid line call, `y0` avoids first/last label clipping, `z0` sets the label rotation, `r0(15, false)` sets the label count without forcing it, `e0` and `c0` set the axis minimum and maximum, and `N0(false)` turns off the zero line on the left axis. On the data set, `x1` sets the colour, `Q0(false)` turns off value drawing, `g2` sets the shape size and `P1` replaces the values.

I could wrap the chart behind a helper or keep a small adapter layer. That would only hide the same mapping one level deeper. A direct one-to-one rename keeps the behaviour easy to check line by line against the library docs, and it doesn't touch the surrounding logic. That logic includes the sample clearing, the maxAgeMillis window and the ScatterData rebuild followed by invalidate.

Some edge cases need care. `setAxisMaximum(maxAgeMillis)` must keep the same numeric value and not be truncated or rescaled. `setLabelCount(15, false)` must keep its force flag false, or the tick layout changes. The X formatter's output depends on DecimalFormat with pattern "#". Its default half-even rounding turns 7 500 ms into "8s", as the existing comment says, so the formatter body must not change. `chart.clear()` wipes the data and redraws before `samples.clear()` runs, and the order stays the same. ScatterDataSet is still constructed with null entries, so `setValues` is the first real population.

Other files probably need matching work. The build file likely needs to declare the public MPAndroidChart artifact at a version where ValueFormatter is an abstract class with `getFormattedValue`. Any other screen that uses the `d.b.a.a.e.l` type or short-named chart calls should get the same treatment. I still need to check which files those are.

A test should pin down the formatter output and the axis configuration. The X formatter should return "8s" for 7500 and "0s" for 0, and the Y formatter should return "-50 db" for -50. After `configureXAxis`, the X axis should report a minimum of 0, a maximum equal to maxAgeMillis, granularity 1 and label count 15. The left axis should span -100 to 0, the right axis should be disabled, and the data set should have red colour, a shape size of 10 and value drawing turned off.